In this audio player screen, offline caching does not work. The cache service never comes up, so the saved cache state is never loaded or synced. The screen also ignores download progress and status updates. Long-pressing a track offers little beyond sharing. Users want to download a track, download and play it, cancel a download, or delete a cached copy whenever the track can be cached and is not a live stream. They also want play, plus pause, stop and rewind on the track that is playing. This should match the other audio player screen, which is getting the same behaviour.

Today the activity binds only to the player service. The start path calls bindService with playerConnection and nothing else. Yet the activity already has a cache connection: cacheConnection's onServiceConnected calls audioCacheService.switchTo("audio_cache.dat") and queueLoad for this activity's own cache file. Because nothing ever binds through that connection, the callback never runs. The cache service stays unbound, its data is never loaded, and nothing on this screen reflects cache state. The stop path matches this: it unbinds playerConnection, clears serviceBound and bindRequested, and unregisters the audio, ringtone and playlist receivers. There is nothing cache-related to tear down.

The root cause is the missing wiring, not a missing feature. I want to bind AudioCacheService next to the player service, with the same BIND_AUTO_CREATE flag and at the same point in the start path, so both connections follow one lifecycle. Once the cache connection arrives and has queued its load, I start a CacheSyncTask, set its activity to this instance and execute it. That way the list gets reconciled with what is already cached on disk. CacheSyncTask and the cacheTask field probably already exist, given how the other player activity uses them, but I still need to confirm their shape here.

Cache events also have to reach the UI. I'll add a cacheReceiver field and register an AudioCacheServiceReceiver with the local broadcast manager. Its filter covers the AudioCache broadcast actions: STATUS_CHANGE, DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED, SAVED, CANCELLED and ERROR, plus CATEGORY_DEFAULT. It follows the existing pattern: register only when the field is null, and in stop unregister and null it, so a restart registers exactly once. In stop I unbind cacheConnection inside the same serviceBound block as the player connection and reset cacheBound. That ties the cache unbind to the player bind flag rather than to its own flag. It is acceptable because both binds are issued together, but it assumes both calls succeed together, and that deserves a look.

For the context menu, I add the four download-related entries only when the item is non-null, cacheable and not a live stream. A live stream has no finite file to store, and a null item would crash on isCacheable. Play is always offered. Pause, stop and rewind appear only when isPlayingCurrentPlaylist() holds and playlist.isCurrentIndex(position) matches. Otherwise those actions would act on a different track or playlist. Every entry uses the position as its item id, like the existing share entry, so the selection handler can resolve the track.

Beyond this, I need to confirm several things. The MENU_GROUP_* constants for download-and-play, download, cancel download, delete cached, play, pause, stop and rewind must exist. The other activity uses the raw numbers 11 to 14 and 16 to 19 for the same entries, so the values should probably line up with those. I also need to check that the context-item handler in this file actually dispatches on these groups. Without that, the new entries would appear and do nothing. The string resources for the new labels must exist too.

A test should pin down several behaviours. Starting the activity binds the cache service, which triggers the load and the sync task. Stopping it unbinds both services and unregisters cacheReceiver, and a stop/start cycle leaves exactly one receiver registered. On long-press, a cacheable non-live track shows the download entries, while a live stream or non-cacheable track does not. Play always appears. Pause, stop and rewind appear only for the currently playing index of this playlist.